The XMLBeans implementation classes for the license manager protocol name their private QName constants in a generated style, such as CREATELICENSE$0, LICENSE$0 and ACTIVATELICENSE$0. The dollar sign and numeric suffix break the usual Java constant naming rules, and style checks flag them. The names are also hard to read. These constants should follow standard UPPER_SNAKE_CASE naming. Behaviour must not change: each class still has to look up and add the same XML element.

In the create-license document class, a private static final QName pairs the licensemanagerprotocol namespace with the local name "CreateLicense". It is used in four places. The getter passes it to find_element_user with index 0. The setter also calls find_element_user and falls back to add_element_user when nothing is found. The add-new method calls add_element_user directly. The only problem is the field name CREATELICENSE$0, which carries a dollar sign and a "$0" suffix and runs the words together.

My fix is to rename the field to CREATE_LICENSE, with underscores at the word boundaries taken from the element's local name. The namespace and local name stay exactly as they are, so marshalling is unaffected. I am not considering a shared constants class or inlining the QName. A rename keeps the change minimal and in line with the sibling classes. Those follow the same pattern: LICENSE$0 becomes LICENSE, ACTIVATELICENSE$0 becomes ACTIVATE_LICENSE, and the deactivate request and response constants become DEACTIVATE_LICENSE and DEACTIVATE_LICENSE_RESPONSE. Other Impl classes in the package probably need the same treatment, and I still need to check them.

The field is private, so no outside code can refer to it. The real risk is missing one of its four uses in this file, which the compiler would catch. No new behaviour needs a test. An existing round-trip test is enough if it builds a document, sets a request through the setter, and reads it back with the same element name. A good test also checks that the getter returns null when no element is present.